The binding class for the modules signalling list still implements the project's own ViewRootBinding interface and looks up its children through the ViewFinder helper. Its sibling bindings are moving to the standard androidx ViewBinding contract, so this class should follow. The goal is one consistent, library-supported way of binding views across the app, so that a helper kept in-house is no longer needed. Bind behaviour, including how a missing child is reported, must stay the same.

ModulesSignallingListBinding wraps a NestedScrollView root. In bind it resolves four required children, modulesRecyclerView, noModulesLayout, progressBar and textView10, through ViewFinder.findChildById. It casts each result and breaks out of the labelled missingId block at the first null, so only the first missing id is reported. The class implements views.ViewRootBinding. Other binding classes are being moved onto androidx.viewbinding, so this one is the odd one out. The cleanest fix is the same as theirs: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the local helper and just rename it, but that leaves two contracts for the same thing and nothing gained.

The lookup order, the casts, the R.id constants and the missingId control flow all stay as they are, so error reporting is unchanged. The swap is only safe if ViewRootBinding requires the same root accessor that ViewBinding does, and that part of the class still needs a look. Callers that use this class through the ViewRootBinding type also need checking, and so does the build, which must declare the viewbinding dependency. Once every binding has moved, the views package may be removable. A test should inflate the layout and bind it, checking that all four fields are non-null and that the root is the NestedScrollView. It should also confirm that removing one child still produces the missing-id failure naming the first absent id in the order above.